The temperature-alert details screen and the neighbouring detail use cases refer to the same probe cook slot under several different names. They also skip null devices and slots through a small helper, `a1`, from `q.a.l2`, whose name says nothing about what it does. The screen's `Event` type is also imported from a shared-core location. The probe slot should go by one name everywhere, and null values should be skipped in a way readers recognise, so the screen and its flows are easier to follow and keep consistent.

Right now `TemperatureAlertDetailsViewModel` keeps its latest device by collecting `a1(deviceRepository.deviceFlow())` and assigning each value to `device`. The same wrapper appears around the indexed-slot flows in `ExecuteSlotFlow`, `GetProbedCookSessionUseCaseExecute1` and `ProbeSlotFlowFactory`. Each of those places needs non-null values afterwards, so `a1` probably just drops nulls. The standard `filterNotNull()` from kotlinx says that outright, so I'll use it instead of wrapping the helper in a clearer name of our own. The behaviour to keep is that a null emission leaves `device` at its previous value rather than clearing it.

The type naming has the same spread. This view model types its slot as `CookSlot.ProbedCookSlot`. Other files use `ProbeSlot`, `WithProbe` or `CookSlot.CookSlot` for what is the same probe-carrying slot. All of them move to `CookSlot.Probed`: the flow types, `filterIsInstance` calls, collectors and `NextProgramStepAction`. `getProbedCookSlotByIndex` probably has to return the new type as well, and that still needs a look. `Event` now comes from `com.syrerex.connect.util`, so every other importer of the old location needs checking too. A test should emit a null device followed by a real one and assert that `device` ends up as the real one. It should also check that the alert on the probed slot at the chosen index is still removed.